In the live viewer, tapping the chat area only stops the comment list from auto-scrolling. It does not open the viewer's direct-message inbox, so a viewer cannot reach a message the host sent them without leaving the live. This tap should open the inbox, show the sender's name and message, and let the viewer open that conversation.

Several other live-room flows have no coverage at all:
- emoji picking in the comment keyboard
- the hourly leaderboard page and its profile taps
- sharing a live to a friend's notifications
- refusing a bullet comment when the viewer has no free bullets and no coins

Each of these needs an end-to-end check.

Right now the click listener on `chatContainer` in `LiveViewerActivity` hides `autoScrollButton` and sets `autoScrollFlag` to false, and nothing more. The activity already has an `onChatClick` handler, so the smallest fix is to call `onChatClick(it)` from that listener after the two existing statements. That keeps the auto-scroll behaviour as it is and adds the inbox. A separate button or a new entry point would mean new layout and wiring, and nothing about the existing tap needs to change.

To pin this down I want a test that goes through the real message path.
- The host opens `HomeActivity` with the viewer's id, the way a chat push opens it, and waits for `SingleChatFragment`.
- The host types into `edittextChatActivity`, sends, and the test waits until `chatHistory/<viewer>` exists in the fake database.
- The viewer then watches the host's live and taps `chatContainer`.
- The test expects `LiveMessageHistoryBottomDialogFragment` to show both the message text and "hostDming". Tapping the first row's `mainLayout` should then open `SingleChatFragment` with the message in its list.

The sender's name in the inbox is probably read from the chat profile under `users/<id>`. Real sign-in writes that node, but the test sign-in helper does not. So `SignedIn` also has to write `name`, `id`, an empty `photo` and `userStatus` "active" into that node, or the name check would fail for reasons unrelated to the live room.

While I'm here, I'm adding the other missing flows.
- **Emoji:** the comment keyboard's `emojiIcon` opens `EmojiSliderFragment`. Tapping the first row should put "😊" into `emojiText`, and after send the host should hear it from this viewer.
- **Hourly board:** tapping `hourlyLeaderboard` opens `HourlyLeaderboardDialogFragment`, and its WebView should have loaded the hourly leaderboard URL. Robolectric doesn't run the page, so I call `onProfileTrigger(user_id, is_block)` on the registered "Android" JavaScript interface directly. I then expect the next activity to be `ProfileViewActivity` showing the host's name.
- **Sharing:** host and friend first follow each other. The host goes live, opens `LiveShareFragment`, ticks the first friend and shares, and the test waits for the `share_done` toast. Signed in as the friend, `SystemNotificationActivity` should list a "Live" row. Opening it should show "hostSharing shared a live". The row found by its text may be a nested view, so I walk up its parents until one has `mainLayout`.

The existing viewer bullet test types and sends through the keyboard inline. The refusal test needs the same steps, so I'm moving them into a static helper that takes the text. The original test keeps its assertions: the `BulletMessageFragment` shows the text and the available bullet count drops to 0.

The refusal case runs in this order:
1. Store the message info in preferences the way `HomeActivity` does at start.
2. Spend the free bullet and wait until the stored `getAvailable_bullet_message()` reaches 0.
3. Type a second bullet in the still-open keyboard and send it.

I expect an immediate `str_dont_have_coins` toast. Any wrong request or deduction would be asynchronous, so I let things settle for a short wait before checking. Then I assert the server total coin is still 0 and that "one bullet too many" appears nowhere in the decor view. That last check pins down that nothing is charged and nothing is shown, not just that a toast fires.